The read-only outlined text field, and several other shared components, get their text, border and label colours from helper objects in a package called `unnamed` that sits outside the project's theme code. This makes the field hard to follow and awkward to build. I want these colour lookups to come straight from the shared theme, with the same colours on screen as today. I also want the read-only field's call to the underlying text field to pass only arguments it actually has, so it compiles cleanly.

Today `ReadOnlyOutlineTextFieldNew` builds `ReadOnlyColors` by copying the incoming `colors`. Disabled text uses `ComposeHelpers.getContentPrimaryColor(MaterialTheme)`, the disabled indicator uses `ComposeHelpers.getBorderDisabledColor(MaterialTheme)`, and the disabled label uses `VectorPathBuilders.tertiaryContentColor(MaterialTheme)`. Placeholder, icons and supporting text already read directly from `MaterialTheme.colorScheme`. It is unclear why helper objects with names like these live in an `unnamed` package. They sit apart from the theme package, and other text-field, calendar and stepper files lean on them the same way. The calendar sheet even calls them with extra composer arguments.

I am moving the lookups into the theme package as plain top-level composable functions and extensions, so each call site just imports them from there. That means `getContentPrimaryColor(MaterialTheme)`, `getBorderDisabledColor(MaterialTheme)` and `MaterialTheme.tertiaryContentColor()`. Each one reads the same token colours the helpers were meant to expose. Every caller of the old objects has to switch in the same pass, including the sibling text-field colours function, the range calendar sheet and the stepper. Otherwise the `unnamed` imports stay alive. I am only rerouting the colour sources, so the comment about keeping disabled content readable and always showing supporting text in the error colour still holds.

The call into the outlined text field also forwards `prefix` and `suffix`. These are probably not parameters this composable takes, so the read-only field stops passing them. I still need to check its signature to be sure nothing meant to be exposed is lost. A preview or screenshot test should pin down that the disabled text, indicator and label colours match their theme tokens in both light and dark themes.